The Wanderer monster still speaks the old vocabulary of its base class. Its hooks for ticking, choosing an attack and per-column events, and its calls for state, the player, random numbers and the attack-in-progress flag, do not match the names that the other Monster2 subclasses now use. Those siblings include Monster and BossSprite. As it stands, the Wanderer may fail to build, or its overrides may never be called, so its flame and scatter specials would be lost. It should follow the same conventions as its siblings and keep exactly the same behaviour.

Right now Wanderer flags itself with setHasSpecialAttack(true) in its constructor. It overrides onUpdate so that in state 5 only the animation advances. It overrides onIdle so that half the time, when Util.random(100) is below 50, it defers to the default. Otherwise, from state 0 or 1, it moves to state 5. It overrides onEvent to spawn effects on particular frames. In one state it clears setAttackFired on frame 0 and drops a flame near the player's x on frame 4. In another it clears the flag on frame 0 and scatters eight EffectSprites on frame 3, each with a skip count of j. It reads the player via getScene().getPlayer().

The sibling classes already use a different vocabulary: setEnraged, startAttack, setCol, updateState, getState, changeState, setInterruptible, getScene().getHero() and com.dalsalix.app.MathUtil.random. Wanderer has to match it. None of these methods carries @Override. If the base class only offers the new names, any hook still spelled the old way either fails to compile, when it calls super, or silently becomes a dead method that nobody calls. I'm doing a straight rename, not an adapter layer that keeps the old names alive. Adapters would leave two vocabularies in the codebase, and the siblings have clearly moved to one.

The flag mapping needs care. setAttackFired(false) on frame 0 becomes setInterruptible(false), and setAttackFired(true) after spawning becomes setInterruptible(true). The boolean values stay the same. Under the new name they mean "not interruptible while the special plays, interruptible once the effect is out". That matches the pattern in BossSprite and Monster. The "clears the attack flag" comment is now a bit loose but still roughly right. The scatter loop's local also changes from Entity to EffectSprite. With the effect held as an EffectSprite, setSkipUpdates and setSkipDraws are probably resolved on EffectSprite itself. I still need to check that getParent().add accepts it as before.

Everything else stays as it is: the 50/50 threshold, the state 0/1 gate, the offset of ±32 for the flame, the ±48 x and ±16 y scatter ranges, and the 50000 to 128000 value range. The unused Math.abs(getX() - i) is harmless, and I leave it alone. I also need to confirm that MathUtil.random has both the single-bound and the two-bound overloads that the old Util.random had, with the same bound semantics. Otherwise the ranges shift.

A test should drive Wanderer through the base class and check several things. Startup marks it enraged. With random stubbed below 50, startAttack reaches the default path. With random at 50 or above, it goes to state 5 from states 0 and 1 and stays put from other states. In state 5 the update only advances the animation. The column hooks fire: interruptible is false at column 0 and true after the flame or scatter, there is exactly one flame at the hero's y, and there are eight scatter effects with skip counts 0 to 7.